On the password-setting screen, if sending the verification code fails, the "send code" button stays disabled. The user can then never ask for a new code and has to leave the screen. After a failed send, the button should be tappable again so the user can retry.

Right now the failure callback dismisses the progress with done() and shows the server's error message as a toast when it is not empty. It never touches mBtnSendCode. The button is re-enabled only in the success path for biz.sendPwdCodeTag, which calls setEnble(true) and then startCountDown(). Something probably disables the button when the request is sent, so a failed request leaves it stuck. The comment there even says the button is enabled again only in the success path.

The fix is to re-enable the button in the failure handler, after done(), when requestTag matches biz.sendPwdCodeTag. I put it before the message check so it also runs when the error message is empty. Failures of other requests, such as the password submit, should leave the button alone, which is why I check the tag. I don't start a countdown on failure, because the user should be able to retry at once. I also update the success-path comment, since "only here" stops being true. A test should check that a failed send-code request leaves the button enabled, with or without an error message. It should also check that a failure with another tag does not change the button.